The shift edit fragment's subcomponent, `DaggerAppComponent$FBM_CSEF_ShiftEditFragmentSubcomponentImpl`, does not build at this stage. It imports `TaskCalendarViewModel` and its factory, and its ViewModel map registers the task calendar and summary group of view models, but that group is not part of the project until a later integration step (P09). I want this subcomponent to compile and keep serving every other view model it provides. The task calendar group should be set aside in a form that is easy to find and restore at that step, matching the sibling fragment subcomponents.

Right now this subcomponent builds its ViewModel map with a long chain of `.put` calls. Each call pairs a view model class with its provider, cast `as Provider<ViewModel>`. Six of those calls form a block: `PositionFilterViewModel`, `TaskCalendarViewModel`, `TaskSummaryViewModel`, `TaskRegionSummaryViewModel`, `TaskCalendarLegacyViewModel` and `TasksFilterViewModel`. The file also imports `TaskCalendarViewModel` and `TaskCalendarViewModel_Factory` directly. As long as those types are not available at this stage, the imports and the map entries that name them keep the file from compiling.

I plan to comment out the two `TaskCalendarViewModel` imports and all six map entries, and mark each line with the same "JOIN P09" tag. The same tag is going into the other fragment subcomponents: the shift segment edit, filter locations and the second shift edit variant. A search for the tag then finds every place to restore when P09 lands. Deleting the lines would make the restore a reconstruction job. Writing a stub `TaskCalendarViewModel` would give the build a class that pretends to work. I am setting aside the whole block of six rather than only the calendar entry because the neighbouring subcomponents treat it as one group, and keeping them in step keeps the join simple. The imports for the other five classes, including `TaskCalendarLegacyViewModel` and its factory, stay as they are. Unused imports do not break the build.

Commenting out map entries is not the whole job. The provider fields, such as `taskCalendarViewModelProvider`, are probably declared and initialised elsewhere in this file, possibly through `TaskCalendarViewModel_Factory`. If so, they still reference the missing type and need the same treatment. I still need to check that. The same goes for any other file that names these classes; more files change alongside this one.

The edge case is at runtime. After this change, the map this subcomponent hands to its ViewModel factory has no entries for those six classes. Anything in the shift edit flow that asks for one of them would find no provider, and would probably fail with a missing-class error rather than fall back. I need to confirm that the shift edit fragment and anything it hosts never request these view models before P09. The order and contents of the remaining entries, from `TaskStepViewModel` through `TaskAssigneePickerViewModel`, `TaskViewModel` and `TaskQrCodeEntryViewModel` onward, do not change.

A test should pin down two things. First, the subcomponent compiles and its ViewModel map still resolves every entry that is not commented out. Second, opening the shift edit fragment works without touching the task calendar group. When P09 arrives, the same test can be extended to assert that the six entries are back in the map.